The result codes that screens pass back to each other are bare numbers scattered across many activities. 102 means a forced exit that must unwind every screen in the chain, and 99 means sign-out. The opt value 101 opens the coin shop. Nothing ties these numbers together. A typo or a future renumbering in one screen would silently break the unwinding. I want every screen to refer to one shared named definition of each code, with behaviour unchanged.

Right now this profile detail screen checks `resultCode == 102` in three `onActivityResult` branches: the nickname change, the status change and `TobuyAva`. In each it calls `setResult(102)`, finishes and fades out, so a forced exit keeps climbing the chain. It also sets 102 itself when the server answers with error code -1. ProfileS, SettingS, ChangeName and ChangePass repeat the same literals, and SettingS and ProfileS also use 99 for logout. ProfileS uses 101 as the coin-shop opt. Each screen has to agree on these values by convention only. That is fragile, because a single mismatched number stops the unwind at that screen.

I'll put named constants on HomeS, which is probably the root screen that finally handles these results: `RELOG`, `LOGOUT` and `BUYKOIN`. Every use will refer to them. A per-class constant or an enum would either keep the duplication or clash with Android's int result codes. SettingS uses the code as a switch `case`, so it has to be a compile-time constant, meaning `public static final int`. The values must stay 102, 99 and 101 so behaviour is identical, and the existing comments that mention the numbers stay correct. The remaining literals in other screens, and HomeS's own handling, still need a look so nothing is left on a raw number. A test should check that a forced-exit result from a child screen still propagates through this screen with the same code, and that error -1 still finishes it with that code.